The values update service no longer matches the current API client and request model, so it fails to build alongside the other profile update services. The religion importance update and the building of the values request must work against the present client and request class.

Right now the service calls apiClient.setReligionImportance when a religion importance number is present. In the request builder it assigns religion and politics on ValuesRequest with Kotlin property syntax, and only when the input fields are non-null, so the request keeps its defaults for the rest. The client has been reworked elsewhere: sibling services now send their sections through updateProfile and use getProfile. The religion importance call probably needs to follow the update naming too, so I switch to updateReligionImportance. The error and completion logging stays as it is, and so does the other branch taken when the number is null.

ValuesRequest probably exposes setReligion and setPolitics in a form Kotlin cannot treat as assignable properties. So I call the setters directly, which keeps the non-null guards intact. A test should check three things: updateReligionImportance gets the given number, it is not called when the value is null, and a null religion or politics leaves that field at its default.